Several Robolectric tests copy the same few lines: tap a list screen's plus button, pick an entry from the popup, and follow to the next activity. This happens in activity tests as well as food tests. The sequence should live in one shared place, so every test opens popup entries the same way and is easier to read and maintain.

Today ActivityRulesTest clicks bar_img_right on the activity list, reaches into the application shadow's latest PopupWindow, clicks food_tvQuickAdd, and then follows to a QuickAddActivity. ActivityTrackingTest, CheatSheetJobTest and BarcodeScanTest repeat the same steps for other entries. FoodRun already has a popup(list, id) helper, but it is only on the food base class, so tests that extend AppRun directly cannot use it. It also returns a plain Activity, so callers would need a cast.

I'll move the helper into AppRun and make it generic in T extends Activity, so a caller gets a typed QuickAddActivity or CalculatorActivity back directly. FoodRun's copy goes away, along with its shadowOf import. The moved helper keeps the idle(300) after follow. That is a small behavioural addition for ActivityRulesTest, which did not idle before. The test should still reach QuickAddActivity, save "Pedalada" with 3 points, and pass its existing assertions unchanged.